Going back to the Mine tab should ask the user to rate the app when the server's esteem config calls for it (a new user who hasn't rated yet). Today that prompt probably never appears, so new users are never asked to rate.

Right now getUserInfo (the JVM name currentUserInfo) returns only the profile this AccountManager keeps in `user`. When the session was saved by the app's log-in, app.login2.AccountManager, that field is probably still null. So whatever decides "new user, not rated yet" sees no user and skips the dialog. I'll make getUserInfo fall back to app.login2.AccountManager.getUser(). The two profile types differ, so I'll turn that profile into a UserModel with a GsonUtils JSON round trip. That's cheaper than rewriting every caller or copying state between the two managers. A kept `user` still wins. The `userInfo` property getter still returns only `user`, and callers of it probably need a look. isLogin keeps its access-token rule.

The test should check two things. The first time Mine is shown, no "app_score_dialog" fragment appears. After switching to tab 0 and back to tab 3, the dialog does appear. The config arrives asynchronously, so the test idles the main looper and polls a bounded number of times before asserting.